CacheScanTask still depends on the old scan listener type and on PathUtils.prefs, both of which are being replaced elsewhere. Until it uses the shared activity callback and the renamed preferences field, junk cache scanning will not build.

Right now CacheScanTask takes a ScanJunkActivity plus a scan.ScanHolder listener and keeps that listener in a final field. When deciding whether a package's cache counts, it reads the last clean time from PathUtils.prefs under "package_clean_cache_" plus the package name, defaulting to 0. JunkActivity now writes that same key through PathUtils.preferences and builds an ActivityCallback for the clean animation. The callback class says kind 24 means it carries a ScanJunkActivity to CacheScanTask. So the task has to accept ActivityCallback in its constructor and field, and read from PathUtils.preferences. Otherwise it won't compile against the renamed utility.

This is a type and name swap only, and the key string stays exactly the same. That matters because a package cleaned in JunkActivity has to be found again when the scan reads it, and a package never cleaned still reads 0. Whoever constructs CacheScanTask, probably ScanJunkActivity, probably needs to pass an ActivityCallback with kind 24, and that needs checking. A test should pin down that a freshly stored clean time under the concatenated key is read back by the scan.